In the visa app's object-of-trip list, rows sometimes show a travel purpose or an image that belongs to a different trip. This happens when a recycled row is bound to a trip that has no purpose or no image. Each row should show only its own trip's data, and be blank where that data is missing.

The adapter's getView reuses rows through a holder. It sets tVtravelPurpose's text only when getTravelPurpose() is non-null. It hands the image to imageLoader.DisplayImage only when getImg() is non-null. When either value is null, nothing touches the view, so a recycled row keeps whatever the previous trip left there: old text, or an old bitmap in iVImg. This is the usual ListView recycling mistake of binding conditionally without resetting.

The fix is to give each conditional an else branch that clears the view: empty text for the purpose, and a null drawable for the image. I'd rather do that than reset both views up front before the checks, because a blanket reset would also wipe the image just before DisplayImage sets it. I'm not sure whether the loader can also deliver a late image for an earlier binding of the same view, so that needs a look. A test should scroll a list that mixes trips with and without purpose and image, and check that the null entries render blank.